When the personal-info screen opens with only the basic user passed in, and the full user record has not loaded (for example because the session has ended), tapping the nickname row or choosing a sex should do nothing. Today those taps should not open an editor or save half-known data, and they must not crash.

The personal-info activity starts from a small "userInfo" extra that carries only a uid and tenantUid, then asks the server for the full user. The nickname and sex handlers probably assume that full record is already there. I still need to confirm exactly what they do now. If they read fields from a record that is still null, the tap can crash. It can also open the nickname editor with empty data, or send a sex update built from incomplete information. I would rather make each handler check whether the full user has loaded and return quietly if not. Disabling the rows until the fetch answers is the other option, but it spreads state across the layout. A check at the point of use covers every way the tap can arrive.

The test needs a session the backend does not recognise, so the full user never arrives. I get that by setting the cookie to an ended token and passing a minimal userInfo for the personal tenant. It then taps the nickname row, opens the sex popup and picks "man". Finally it asserts that the activity started nothing afterwards.